The holder class that backs several reminder screens is built against a set of local look-alike types instead of the ones the rest of the app and its libraries use. These cover back handling, the "copy to another reminder type" action sheet, the report encoders, the null guard, lifecycle event dispatch, the label chip list and a utility call. The mismatched types make the class awkward to wire up and invite cast failures where the real objects are passed in. The class should depend directly on the standard types. Every screen should behave exactly as it does now.

Right now MultiRoleHolder reaches nearly everything through parallel types. The constructor takes a backnav.BackHandler. showCopyOptions builds an ActionSheetBuilder and fills it with ActionItem and ActionCallback objects. It gets its Context by casting builder.params to DialogParams, yet it reads the title from builder.activity a few lines later. The report encoding path declares a BaseEncoder but casts the map value to TypedEncoder, and it throws EncodingFailure. The upload path checks for null with Guard.checkNotNull. postDispatch queues EventDispatchTask. setupRecycler uses ChipRemoveHandler and a LabelsCollector, and assignUUIDsToAllReminders calls CommonUtilsKt.

The trouble is that these types sit beside the real ones instead of being them. The encoder map is probably filled with Firebase ObjectEncoder instances, so a cast to TypedEncoder is a failure waiting to happen. The back dispatchers and the lifecycle registry likely deal in MaterialBackHandler and the androidx DispatchRunnable. Each look-alike is another hop to trace and another place where the two sides can drift apart. The DialogParams detour also exists only to reach a context that the dialog already exposes as its activity.

So I'll point the class straight at the standard types. That means MaterialBackHandler in the constructor and ActivityDialog with its Item and ParentEventAction entries. The sheet gets built with createIconListDialog. Encoding uses ObjectEncoder and EncodingException, null checks use Preconditions.checkNotNull, and lifecycle dispatch uses DispatchRunnable. The utility call goes through CommonUtils. I could keep the look-alikes and make them extend or wrap the library types, but that keeps the indirection and fixes nothing.

The copy-menu choice becomes a small Function1 in app.billing. Given the target ParentEventType, it launches CopyReminderSuspend in the fragment's lifecycle scope and then runs onDone. For the label list I'll launch a lambda that builds the collector and runs it with the supplied continuation. The old collector class took an extra null argument between the flow and the adapter, and that goes away. ChipSelectHandler stays as the "add" chip and still opens showLabelPicker.

Behaviour has to stay the same in each role. In showCopyOptions, each of the three type cases still builds three entries with the same icon ids and string ids, and the handler indices 0 through 8 stay in the same order. The context now comes from builder.activity, the same object the title already uses. A missing ReportBatch encoder still throws with the message "No encoder for " plus the class. postDispatch still runs any pending task first and then posts the new one at the front of the queue. The comment about primary being null below API 33 still holds, so the constructor's SDK branching must not change. With Preconditions, a null uploadService presumably still fails immediately, but I want to confirm it throws the same kind of exception Guard did. IdInfoSource and LifecycleStateRegistry are unused, and DialogParams will be too once the context comes from builder.activity, so those imports can go. Every caller of the constructor needs a look to make sure it passes a MaterialBackHandler. Before I delete any of the look-alike classes, I'll check whether anything else still references them.

Tests should pin down several things. For each ParentEventType, showCopyOptions should produce three items with the expected icons and labels, and each item should route to the right target type. Encoding without a registered ReportBatch encoder should raise EncodingException with that message. postDispatch should run the previous task before it posts the new one. setupRecycler should still fill the adapter from the templates flow and wire the button click.